The live barcode scanning screens should look up their directions text when the view is being set up, not when the screen object is built. Scanners then can build that text from resources or screen arguments without hitting context that is not ready yet.

Right now LiveBarcodeScanningBase declares an abstract val directionsText and reads it when it sets up binding.directionsTextView. A Kotlin subclass will most naturally override it with a property initializer. That initializer probably runs at construction time, before the fragment has a context or arguments, so something like getString there can fail. A custom getter would avoid that, but nothing in the contract pushes implementers toward it.

Making it an abstract function, getDirectionsText(), makes on-demand evaluation the only shape an override can take. The call site keeps its place in view setup, so the text is still read at the same point. On the JVM the accessor name stays getDirectionsText. Every Kotlin subclass has to change its override from a val to a fun, and any other place that reads directionsText needs a look. A test should check that a scanner whose text comes from resources shows it correctly once the view is created.